The workout path repository cannot be wired into the app's dependency graph as it stands. It implements a generically named workout repository contract that clashes with the workout tracking repository the same DI module also has to provide. Its domain imports point at a package the path types no longer live in, and its calls to the path API use argument names that probably no longer match. The path query also takes a "workout number" when what the caller actually supplies is the user's training days per week. The repository should compile against a path-specific contract, call the API with the right arguments, and be injectable alongside the other workout repositories.

Right now `WorkoutPathRepositoryImpl` implements `WorkoutRepository` and imports it, along with `WorkoutPathResponse`, from `app.shred.feature.workoutpath.domain`. The DI module now provides, among other things, a tracking `WorkoutRepository` backed by `WorkoutRepositoryImpl` and a path repository built from `WorkoutPathApi`, `SafeApiCaller` and `PreferenceStore`. Two contracts with the same simple name is confusing at best, and here the binding has to target the path-specific interface. That interface now lives in `app.shred.android.feature.workoutpath.domain` as `WorkoutPathRepository`, so I implement it and take `WorkoutPathResponse` from the same package. `WorkoutPathDataFailure`, which the `@Throws` annotation references, comes from the `workoutPath.data` package and needs an explicit import.

The API calls use named arguments, so they must match the parameter names on `WorkoutPathApi`. `setWorkoutNumber` passes the number as `workoutNumber`. `getWorkoutPaths` passes `daysPerWeek`, because the path is selected by how many days a week the user trains, not by a workout number. I rename the repository parameter the same way so the interface, the implementation and the API all say what the value means. A rename alone would not have clarified the meaning. Keeping a `workoutNumber` name on the query would have carried the wrong meaning forward.

Behaviour otherwise stays as it is. `setWorkoutPathNumber` still reduces the flow to its first emission as `Result<Unit>`, and `getWorkoutPaths` still wraps the safe API flow in `WorkoutPathsFlow` with `this`. Any callers of the old interface or of `getWorkoutPaths(workoutNumber = …)` still need a look. Tests should check three things:
- the days-per-week value reaches the API unchanged;
- the set call's first result is what gets returned;
- mapping to the model turns a null last path workout number into 0 and drops paths without a workout number.